The provider factory still refers to the AppCompat activity by the opaque name `h` when it builds the EULA fragment host. Nearby code is moving to the real androidx and ExoPlayer names. This reference should use the proper activity class so the factory reads clearly and compiles against the standard API.

Today VideoSourceFactory picks what to build by case id. For case 9 it casts the injected dependency to `androidx.appcompat.app.h` and passes it to EulaFragmentHost. The name `h` says nothing about the type. The other code I'm cleaning up, such as VideoPlayerController and its ExoPlayer imports, is being moved onto the real public class names, so this file should match. The fix is narrow: import AppCompatActivity and cast to it for case 9. I'm not changing the case layout or the default branch. The default still covers any id outside 0 to 9 and builds a PhaseNavigator from a SimPhasePresenter.

I still need to check that EulaFragmentHost's constructor takes AppCompatActivity and not the old alias. If it doesn't, the call won't compile. A test should pin down that case 9, given an AppCompatActivity, returns an EulaFragmentHost.